Our list code asks view holders for their position through an unclearly named call, `c()`. A reader cannot tell which position it means, and that matters for edit-mode long clicks that replace blocks. Every place should read the holder's binding-adapter position by its clear name, with no change in behavior.

In `ArticleLongClickListener`, when `isEditMode` is set, the code takes `blockItems.get(this.holder.c())`. If that item is an `ArticleBlockData`, it calls `replaceBlock` at the same `c()` position, passing a copy whose first property is set to false. Outside edit mode the long click is still consumed. The name `c()` does not say whether it gives the binding-adapter position or the absolute position. That difference matters when adapters are nested. The position is also read at event time, not at bind time, so it has to be the right one. `c()` probably already returns the binding-adapter position, so switching to `getBindingAdapterPosition()` should change the name and not the behavior.

The same `c()` call appears in the editor, focus, rapid-access and click listeners and in `BlocksListRVAdapter`, where it is the Kotlin `bindingAdapterPosition` property. All of these should change together so the codebase uses one spelling. Comments that mention `c()` should be updated to match. The -1 guard in the adapter's bind stays as it is.

A test should check three things:
- In edit mode, a long click on an article block replaces the block at the holder's current binding position.
- A non-article item at that position is left alone.
- Outside edit mode nothing changes, and the listener still returns true.